The download list adapter now refers to its rows through a general list-row type, and looks up views and registers clickable ids under different method names. BaseItemViewHolder is still a plain RecyclerView.ViewHolder with only findView and addClickableView, so the adapter code does not line up with it. The row holder should fit the new row type and answer to both sets of names.

BaseItemViewHolder extends RecyclerView.ViewHolder directly. It caches child views in a SparseArray through findView, and addClickableView sends clicks to the adapter's listener. DownloadListAdapter and BaseDownloadAdapter now declare bindViewHolder with v4.ItemHolder and call findViewById and setClickableIds on the holder. So the holder has to be an ItemHolder, and it needs those two names. ItemHolder itself extends RecyclerView.ViewHolder, so the adapter's generic bound RecyclerView.Adapter<BaseItemViewHolder> still holds.

I add findViewById and setClickableIds as final one-line delegates to findView and addClickableView. I do not rename the existing methods, because other callers probably still use them, which needs a check. The delegates must keep the same caching and the same chaining return value. A test should check that findViewById returns the same cached view as findView, and that ids registered through setClickableIds report clicks the same way as ids registered through addClickableView.